The daily-task page on the Discover tab no longer lines up with the new-bud entrance card it hosts. Its call into XinYaEntranceV3Card uses argument names the card no longer declares, and the new-bud state it passes in is typed as never-null even though that data can be missing. The page should build again and render the card with the same inputs, including when login, task or reward data is absent. Pulling to refresh should reload the new-bud login data, and the refresh indicator should still show at once and stay up for the fixed interval.

DiscoverDailyTaskContent receives six new-bud states: login bean, task groups, task result, check-success task id, completion result and visit-reward hint. All of them are typed non-null. It forwards them to XinYaEntranceV3Card under names such as vmStore, isLoggedIn, newBudLogin and pageShowState. The card's body refers to its inputs as viewModel, loggedIn, isTeen, bean, xinyaV3Entries, taskGroups, taskResult, itemTitle2, completeResult, visitRewardAnimationHint, showContainerStyle and nuggetServiceEnabled, so the named arguments here no longer resolve. The pull-to-refresh handler sets taskRewardHint to true, calls model.refreshPage(), waits 1500 ms and clears the flag.

The fix is to make the call site match the card's parameter names and to widen the state types to nullable. The new-bud data can be missing before load or after a failed request; NewBudTaskGroupBean, for example, is all nullable fields because Gson leaves absent keys null. The mapping follows meaning: vmStore becomes viewModel, isLoggedIn becomes loggedIn, isYouth becomes isTeen, and newBudLogin becomes bean. checkSuccessTaskId goes to itemTitle2. composeViewShowState goes to showContainerStyle, pageShowState to nuggetServiceEnabled, and the constant false moves from outsideInVisible to showTopBackground. Some of these names are unclear for what they carry. I keep the values exactly as they were and only rename. The alternative would be renaming the card's parameters back to the page's vocabulary, but the card and its inner NewSproutCard and NewSproutV3Card calls are already written against the current names. Touching them would spread further.

For refresh I call model.getNewBudLoginData() in place of refreshPage(). That probably starts the load and returns without waiting for it. So the comment should now say the flag clears 1500 ms after the reload is started, not after it returns. The indicator still comes up immediately because the flag is set before the call. It stays up for the fixed delay, possibly dropping before slow data arrives. That matches the comment's stated intent of a minimum display time, not a wait-for-completion.

Whoever builds these states from the view model's flows, probably DiscoverDailyTaskPage's collectAsState calls, must match the nullable types. That needs a look. The card must also accept nullable values for each of these parameters. A test should check that the page renders with every new-bud state null. It should also check that a refresh sets the hint to true, triggers getNewBudLoginData, and resets the hint after 1500 ms.